The response models parsed from the backend's JSON carry stale fields. ShopWarehouseResponse.DataBean still declares shopWarehouseId and shelfId with getters and setters. This misleads anyone reading the model about what the shop-warehouse endpoints return. Each response class should also say which request produces it and how it is parsed, so the model matches the real payload.

ShopWarehouseResponse wraps a list of DataBean. Each DataBean has code, id, shopWarehouseId, shelfId and a nested list of ShopPlaceAndProductResponse.DataBean.ProductDataBean. I want to remove shopWarehouseId and shelfId along with their accessors, because they no longer reflect the reply of createShopWarehouse or getShopWarehouseList. I'm clearing the same kind of leftovers in sibling classes in this pass: ShopSkuToProdListResponse has the same two fields, and OutBoundCaseListResponse, CheckSkuTagResponse and DisplayRodLinesResponse have others. I'm deleting the fields rather than marking them deprecated, because MyJsonParser maps JSON keys straight onto field names. A dead field only adds noise.

Before deleting, I still need to search the project for callers of getShopWarehouseId, getShelfId and the two setters on this DataBean. Any caller would break the build, and it probably meant the ProductDataBean's own values anyway. I'll also add a short class comment naming the request methods, the endpoint path and MyJsonParser. A parse test would pin this down: feed a sample shop-warehouse reply and check that code, id and the nested data list still populate.